The edit-jobs UI test checks the link preview after picking tags and a favourite with a screen-wide lookup for "My title" and " news  ". Those strings can match other views on the screen, such as the form fields or the tag list. The check can then pass even when the preview is wrong. The assertion should look only inside the link preview itself. The one-off icon-picking helper should also be folded back into the single test that uses it.

Right now, after "Add the selected tags" and the favourite toggle, the test asserts shows("My title") && shows(" news  "). That searches the whole screen. "My title" was typed into a field earlier, so it is probably visible elsewhere, and the tag text may be too. So the assertion doesn't prove the rendered link preview holds the title and tags. I'll look up the preview container with screen.findViewById<View>(R.id.j_link_layout) and call find(text, preview) with that root, checking each result against null. This relies on the helper accepting a root view, which I still need to confirm. I'm keeping the leading and trailing spaces in " news  " exactly as they are, since they mirror how the preview formats tags.

Separately, pickIcon() is a private helper with one caller, the "Job" category flow. I'll inline its four steps where it's called: open add_icon_btn, set icons_sets_pager to page 2, wait idle, then click the fourth default_icon. The behaviour stays identical. The test should still fail if the preview lacks either string.